The news list screen's composables still go through the generic HeroSectionRenderer and take ForumViewModel and ItemListState. They should come from the news-list feature's own compose code and view model. Pull-to-refresh state should flow through to the topic list, so the list screen is self-contained and easier to maintain.

In WidgetLambda's default branch, the lambda casts `first` to an ArrayList, `second` to ItemListState and `third` to a Function1. It then calls HeroSectionRenderer.TopicList with those values, the `flag` field, the Composer and `updateChangedFlags(513)`. The news list's content composable is moving into the news_list compose package, where it is NewsListContent. Its third parameter is a PullRefreshState, not ItemListState. So the cast on `second` has to change to match, or the call won't line up with the new signature.

I keep the argument order and the changed-flags value as they are, so composition skipping behaves the same. Sibling lambdas need the same retargeting. ItemContentRenderer moves to NewsCardItem. ComposeCaseLambda cases 11 and 12 move to NewsListHeader and NewsListRoute with NewsListViewModel. The activity's content body also moves to NewsListRoute. I should check that whoever builds this lambda now passes a PullRefreshState as `second`; a leftover ItemListState would fail the cast at runtime. A test should render the list with a few items and confirm that item clicks still reach `onItemClick`.